Two test classes each build a fake Huawei services package by hand before checking the update alert. The setup is duplicated, and one copy uses fully qualified names. The tests should get this precondition from the shared test helpers, so a future change only needs making once.

Today serverUpdateFlagsShowUpdateAlerts in BillingTest creates a PackageInfo, sets its packageName to "com.huawei.hwid" and installs it through the Robolectric shadow of AppClass.instance's package manager. Only after that does it set latestAppVersion to "999" and start on the connection screen. AdsAlertsTest does the same steps with fully qualified class names. The app probably checks for that package to decide whether Huawei services are present, and the tests need that to hold before the update alert appears. I'd rather not keep two copies of how that gets faked.

AppRun already holds the shared launch and reset helpers, so a small static helper there that installs the package fits. Each test then makes one call in place of the three setup lines. BillingTest also drops its PackageInfo and shadowOf imports, which nothing else in that file appears to use, though I should confirm. The assertions stay the same. Each test should still find the update-recommended title once services are faked and the server reports a newer version.